Saving a project and opening it again loses much of what a diagram holds. Each view comes back with only its position, size and basic values. Its fill and line colours, font, line style, stacking order and shape group are gone. Shapes grouped with "Group With" fall apart, and comments are dropped. A sub-diagram no longer knows the element it belongs to. A link forgets the transition or association it shows. Some symbols, such as System Architect ones, cannot be reopened at all. Interaction diagrams lose their lifelines, messages and fragments. A saved project should reopen looking and behaving as it did.

Right now the serializer writes very little per diagram: its type, name and description. For each view that is not hidden it writes the view class, the link's name and end ids when the view shows a LinkElement, the value from ValueAttributeHandler, the bounds, and HTML text. Reading mirrors that. It builds each view through a no-argument constructor, rebuilds a link not already in the context, applies the bounds and text, and adds the view. Everything else about a diagram or view is never written, so it cannot come back. A view class that has no no-argument constructor makes reading fail outright.

For the diagram itself I write the owner's id as "parent", plus a flag saying whether the owner lists this diagram among its sub-diagrams. On reading, a flagged diagram goes through owner.addSubDiagram, and any other diagram only gets setParentModel. Comments and shape groups go through XmiPropertyIO, which keeps that format shared with the code that already uses it. Shape groups have to be read before the views, because each view names its group by id and joins it through diagram.findShapeGroup as it is read.

Per view, I add the model type. On reading I still try the no-argument constructor first, so existing view classes and older files behave as before. Only on NoSuchMethodException do I fall back to a String constructor fed the saved model type, which is the shape of the System Architect symbols. Background, foreground and z-order are written only when set or non-zero. Reading uses defaults of null and 0, so files without these attributes still load. Font and line go through XmiPropertyIO. The two element colours share one child, and each is written only if present. The model type is set again after construction only when it differs from what the view already reports.

Groups made with "Group With" live in the diagram model as ElementGroup, not as views. I write each group with its members as indexes into the subContext array. On reading I resolve them against diagram.getViews() after every view has been added. The index only means something if the written order and the read order line up. That needs care, because hidden views are skipped when writing, so a test with a hidden view inside a group is worth having. For links I store the related model element's id from IdGenerator. On reading it is looked up with findElementById, but only for a link rebuilt here, since a palette-drawn link already comes from the project.

Other pieces have to move with this. Interaction diagrams need their lifelines, messages and combined fragments written by InteractionDiagramSerializer. Its readInteraction must run before the view loop so views can find their lifelines, and lifelines need ids assigned before the base writer runs. On the element side, ProcessElement should write typed property values, int properties and applied stereotypes. ProjectFile then resolves the stereotype references and reads those values back.

A test should save and reload a diagram and compare the results. It should check the colours, z-order, font, line, element colours and shape-group membership on each view. It should check that a sub-diagram ends up in its owner's sub-diagram list, while a plain owned diagram only gets its parent set. A link should keep its model element, and a grouped set of shapes should keep its members. A view built from a type-only constructor should reload, and an older file without the new attributes should still open with defaults.